On the privacy consent screen, the fields holding the accept and decline buttons are named loginBt and loginPayBt. Those names say nothing about what the buttons do, and only a comment explains which is which. Readers of onClick have to cross-check that comment. The fields should be named for their real role, so the consent flow reads plainly without the note.

SplashActivity keeps two Button fields, loginBt and loginPayBt. They are bound to the views without_login_query_miss_order and fill_real_name and both use the activity as their click listener. A comment admits that, going by onClick, loginBt is the accept button and loginPayBt is the decline button. The names seem left over from a login or payment screen, and that misleads anyone reading the consent logic. I'll rename them to acceptButton and declineButton and drop the comment, since the names now carry that meaning.

I'm leaving the layout IDs alone. They also have unclear names, but renaming them would mean editing the XML and anything else that uses those IDs. I'd rather keep this to a local rename with no effect on resources. The fields are private, so the only other places to update are inside this class. onClick probably refers to the fields or their IDs, and that still needs a look. Behaviour shouldn't change, so a quick check that accept and decline still act as before is enough.